The view models that build views or load resources when they are created (such as the user home screen's badge container) get their context from whatever the presenter view hands them: `getActivity()` in some places, `getContext()` in others. This is inconsistent and hard to reason about. They should all use the one hosting activity, so tag containers, drawables and colours come from a single, predictable context.

In `UserHomeViewModel`, the badge container is built once, eagerly, in the constructor. It calls `TagsUtils.getTagContainer(view.getActivity(), ...)` and passes null badges when `userHomeInfo`, its poster, or the poster's badges are missing. Other view models do the same kind of work for drawables, colours, win-data views and detail views. They mix `getActivity()` and `getContext()`. I want one accessor on the presenter view that clearly means "the hosting activity". I will use `getHostActivity()` everywhere, so these helpers never depend on which object happens to answer the call.

The change here is only the context argument. The null-handling condition and the `toList()` call stay exactly as they are. The same swap has to happen in `RecommendRecordViewModel`, `RecommendExpertViewModel`, `RecommendRecordsViewModel` and `JjResultItemViewModel`, and probably in other callers as well. The presenter-view type needs to expose `getHostActivity()`, and I still need to check how that is declared. A test should show that the badge container is built from the host activity, and that it is still built with a null list when the poster or its badges are absent.